When scanning is paused, the region-of-interest overlay still shows its animated scanning indicator, so it looks as if the view is still scanning. The paused view should keep the region's frame and background mask but drop the indicator. Once scanning resumes, the indicator should come back.

Right now the ROI refresh in SyledexView calls overlayManager.addROIOverlay with a hard-coded true for the argument that comes after the scanning indicator animation and before isScanningIndicatorAlwaysVisible. That argument probably tells the overlay whether to draw the indicator. Because it is always true, the indicator draws the same way whether the session is running or paused. The view already tracks a pendingFlag, and I read it as the paused state. So I'll pass !pendingFlag in place of the constant. That is smaller than removing and re-adding the overlay on pause, and the frame, mask colour and line width all stay the same. I still need to check that this refresh runs again on pause and on resume. I also need to see how isScanningIndicatorAlwaysVisible combines with the new value, so that "always visible" doesn't undo the pause behaviour by accident.

A test should draw the RegionOverlayView to a bitmap in three states. While scanning, it should show the mask colour, the ROI edge colour and the indicator colour at the centre. After pauseScanning, the edge colour should remain and the centre should be transparent. After restarting, the indicator colour should be back.